The new-palette dialog offers only two ways to start a palette: an empty one in the palette editor, or one generated around a colour. Users also want to build a palette from an image they pick. Choosing that option should open the image palette panel for the chosen picture.

Today NewPaletteDialog lists two choices. Index 0 opens EDIT_PALETTE, and every other index falls into an else that opens NEW_HARMONIC_PALETTE. PaletteListFragment has no way to start an image pick and get the result back. Picking an image needs an activity result, and a launcher has to be registered while the fragment is being created, not at click time inside the dialog. So I register it in PaletteListFragment.onCreate, using registerForResult with a ConfigBuilder(this) callback and ResultContract(10). I keep it in a public field so the dialog can reach it. ConfigBuilder.onActivityResult then opens the image palette panel for the picked image.

In the dialog I add a third choice, "image". The old else becomes "which == 1", and a new branch launches the picker. That branch runs only when the activity's currentPanelFragment is a PaletteListFragment. Otherwise there is no registered launcher to use, so the click does nothing. A test should click the "image" entry from the palette list, check that an image picker intent starts, feed back a URI, and check that the NewImagePaletteFragment panel appears. The existing two choices should still route as before.